The one-key sign screen for the cash-bao product reads the customer and sign-state information directly from its sign-info holder, using field names that holder no longer has. As it stands the screen does not build, and any path that opens it is broken. The screen needs to read the same information under the holder's current names. The request packets, the order of the need-sign flags, the checkbox states and the appropriateness check must all stay exactly as they are. Users should see no difference in what gets queried or signed.

Today the screen uses its sign-info object in several places. `queryContractInfo` and `queryElecSignInfo` put `customerId` into field 6002. `refreshSignState` checks four booleans: `taSigned`, `elecContractSigned`, `elecSignSigned` and `cashBaoMoneySigned`. It uses them to show the success dialog and to lock each checkbox. `startOneKeySign` uses the same four to short-circuit when flag 8659 is set. It also passes `customerId` to `AppropriatenessFlow.start`, and a dialog callback further down in the file does the same. `submitSign` builds the `arrayNeedSign` string from these booleans and the checkboxes. It then fills the 12962 packet with `customerId`, `customerName` and `accountNo` under 1090, 1115 and 1800.

The holder's fields now have shorter names: `code`, `name` and `account` for the customer data, and `contractSigned`, `elecSigned` and `tradeSigned` for three of the four states. `taSigned` keeps its name. Because this activity reaches into the fields directly, every one of those references fails. This looks like part of a wider renaming effort, since other screens are moving to new method names in the same pass. I still need to check where the holder is declared and filled, so I can confirm the mapping rather than assume it.

I will make it a straight rename at each use site. I could add accessor methods, or keep the old names as aliases on the holder, but either would leave two names for one value, and the screen would read some state under one name and write it under another. I will keep the activity's own widget names, such as `elecContractCheckBox`, `elecSignCheckBox` and `cashBaoMoneyCheckBox`. They describe the UI rather than the model, so they don't need to change. The mapping is `elecContractSigned` to `contractSigned`, `elecSignSigned` to `elecSigned` and `cashBaoMoneySigned` to `tradeSigned`.

The mapping is the main risk. `arrayNeedSign` is positional: one flag per item, in the order elec contract, TA, elec sign, cash-bao money. Swapping `contractSigned` and `elecSigned` would still compile, but it would silently send the wrong items for signing. In the 8659 branch, the first and third characters come straight from those two booleans. In the 8675 branch, only the third one does. I also need to keep the `TextUtils.isEmpty` guard on the identifier passed to the appropriateness flow, so a missing code still becomes an empty string. The dialog callback's copy of that call has to change the same way as the one in `startOneKeySign`.

Beyond this file, I need to find every place that sets these fields. That includes the reply handlers for 12376 and 12382, which probably flip the contract and elec-sign states, and whichever screen builds the sign info and hands it over. A search for the old names across the project should come back empty before I'm done. The reply-handling part of this activity also needs a look for any writes I haven't touched yet.

A test should pin down the outgoing values. For a given holder, 6002, 1090, 1115 and 1800 should carry the same values as before. It should also check the exact `arrayNeedSign` string for each branch, under mixed signed and unsigned states, so that a crossed mapping shows up as a wrong character position. It should confirm that `refreshSignState` shows the success message only when all four states are true.